The premium and boost screens build their underlined legal-link labels with vague local names such as clSubscriptionString, blueString and content2, and these hide what each holds. Rename them so each says what text it carries, with behaviour left exactly as it is.

In Premium3Activity the subscription terms label is built from a string called clSubscriptionString. That string is wrapped in a SpannableString called clSubscriptionContent, given an UnderlineSpan from 0 to the string's length, and set on txtSubscriptionTerms. The "cl" prefix is unclear and tells the reader nothing. I'll rename the pair to subscriptionTermsStr and subscriptionTermsContent. The span range, the text assignment and the click listener that calls startWebView stay the same. I'll keep the separate string variable rather than inlining getString, so the length still comes from that string.

The same cleanup runs across the sibling screens. In Premium1Activity, blueString becomes underlinedText. In BoostActivity and PremiumSliderActivity, content, content2 and content3 become descriptive names, and the slider's handlerSlider is renamed to scheduleAutoSlide at every call site. This is a pure rename, so there is nothing new for a test to pin down. A compile check would confirm that no stale reference remains, and a quick look would confirm the label is still underlined and the link still opens.